The explain result pane does not compile. The four plan tree columns (name, table, cost and duration) are declared with a garbled expression: the generic type arguments are split around a call that tags each column with an id. The class also never declares the messages bundle it reads the column titles from. The pane should build again, with each column showing its localized title and carrying its column id as before.

Right now each column property is built as `(TreeTableColumn<PlanNode).setColumnId(String>(...), "nameColumn")`. That breaks `TreeTableColumn<PlanNode, String>` in two, so Kotlin cannot parse it as a constructor call followed by an id assignment. The intent is clear anyway: construct the column with the localized title from `messagesBundle.getString("...Column.text")` and register the id. The duration column is the odd one, since its type is `TreeTableColumn<PlanNode, PlanNode?>` and not a String value. I have to keep that second type argument. Nothing in this class declares `messagesBundle`, so I add a property built as `Localizer2(ExplainResultPane::class, this)`. I place it above the columns, because property initializers run in declaration order and the columns read it while they are built.

For the fix I construct each column normally and attach the id in `.also { setColumnId(it, "...") }`. That keeps the declared type and returns the column itself. I am treating `setColumnId` as a callable taking the column and the id, which is how the broken code seems to use it. Its signature still needs a check, since `splitPane` uses a member-style `setNodeId`. If `setColumnId` turns out to be an extension, the call becomes `it.setColumnId(...)`. I also need to check what `Localizer2` does with `this` during construction, because the instance is only partly built when the property is set up. A test should check that each column's text matches its bundle key and that its id is set as expected.